When the video player UI resizes its height, it throws away everything else configured on its layout params. Constraints set in a ConstraintLayout, margins, gravity, weights and relative rules are all lost, so the player jumps out of position. Changing the height should keep the player where the host layout put it, with full width and the new height.

Right now applyLayoutHeight picks a LayoutParams class by checking what type the parent is. It then builds fresh params from only MATCH_PARENT and the height. That discards whatever the host layout gave the view: constraint anchors, margins, FrameLayout gravity, LinearLayout weight and RelativeLayout rules. So after a resize the player can pin to the top-left or lose its spacing. I want to keep the parent-type dispatch, since each branch still has to hand setLayoutParams the right subclass. In each branch I'll build the new params with that class's copy constructor from the current getLayoutParams(), then set width to MATCH_PARENT and height to the given value once, after the branches. Mutating the existing object in place would be an option, but a copy keeps the pattern the same across branches.

Edge case: the casts assume the current params already match the parent type. That holds once the view is attached, but the call sites probably need a check to be sure this never runs detached or with null params. A test should set margins and constraints, call the method, and assert they survive while the height changes.